The admin operations engine is out of step with the rest of the app. Its event bus and filter factory are never filled in. The application list and applicant detail requests probably no longer match the admin REST interface. Its success handlers map JSON through a call shape the mapping helper likely no longer offers. The admin screens (application list, applicant details, dashboard, inactive flats, society list) need to load again and deliver their events. The engine should start up the same way the apartment and dashboard engines do, so every admin request reaches its listeners.

Right now AdminOpsEngine declares a public `eventBus` field, and every callback posts through it. Nothing in the engine assigns it, and the same is true of `filterFactory`. Unless something outside sets them, the first `eventBus.post` in a success or failure path would fail on a null field. ApartmentEngine and DashboardEngine both get a no-argument `onStart()` that takes `EventbusImpl.instance` and `FilterFactory.instance`. AdminOpsEngine should follow the same lifecycle so whatever starts the engines can treat them alike. HelpServicesEngine instead receives the bus and factory as parameters. That would work too, but the two engines closest in shape to this one take the shared instances themselves. I prefer the parameterless form here so callers don't have to know what to pass. I still need to check where `onStart()` is called for the other engines and make sure AdminOpsEngine is started at the same point, before any request is made.

The application list request calls `getUsersList` on IAdminOpsRestInterface. The method that returns applications is probably `getApplicationList`, which takes the same arguments: api version, userId, flatId, societyId. Along the same lines, the applicant detail request uses `getApplicantDetails` with the order userId, flatId, applicant id, application type, application number. The current interface method is probably `getApplicationDetail`, which expects the version, then applicant id, application number, application type, userId, flatId.

That reordering is the part I have to be careful with. The values are most likely all strings, so the compiler cannot catch a swap. A wrong order would send a flat id where an applicant id belongs and still build. I will check the parameter order against the interface declaration rather than trusting the name alone. The engine's own parameter is spelled `applicanttId`. I'll leave the spelling alone since only its position matters.

The success handlers for the dashboard, inactive flats, society list and applicant details all build the logging wrapper with `c_2.d(tag, message)`. They then call `.d(EntityClass, json)` on it. The other engines are moving to `.fromJson(json, EntityClass)`, with the string first and the class second, so I'll do the same here. The cast in front of each call stays, and so does the whole response object being passed as text. The dashboard handler's comment says the full response is handed over, not a nested key, and that doesn't change. The log tags, including the reused "addApplicant: onSuccess" text, don't affect behaviour. I'll keep them as they are to keep the change narrow.

Beyond this file, the interface and the component that starts the engines need a look. If `onStart()` is never invoked for AdminOpsEngine, the null bus problem stays. I also want to confirm there isn't already some other code path assigning `eventBus` that would make this redundant or conflict with it.

For tests, I'd check three things. First, that after `onStart()` the engine's `eventBus` and `filterFactory` are the shared instances. Second, that the applicant detail request passes applicant id, application number, application type, user id and flat id into the matching slots of `getApplicationDetail`, and that the list request goes to `getApplicationList`. Third, that a success response for each admin call maps to the expected entity and a success event is posted. For applicant details this must hold even though the entity is passed on unchecked and marked nullable.